TrumpLoginActivity marks its loyalty-card response handlers with an annotation named i11, imported from an unclear package, while ThreadMode comes from greenrobot EventBus. These handlers should be standard EventBus subscribers, so that verify and add loyalty card responses reach the activity reliably on the main thread.

Right now TrumpLoginActivity imports unnamed.i11 and places @i11(threadMode = ThreadMode.MAIN) on its two onEvent methods. One takes VerifyLoyaltyCardAPIResponse and the other takes AddLoyaltyCardAPIResponse. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation probably should too. Registration through the real bus only finds methods marked with org.greenrobot.eventbus.Subscribe, so with i11 these handlers may be skipped, or registration may fail because the class has no subscriber methods. The same mismatch appears elsewhere under other names, such as EventSubscribe, OnEventReceived, EventPoster and unnamed.Subscribe. Those files are moving to Subscribe and EventBus in the same effort.

I'll replace the import and both annotations with Subscribe and keep threadMode MAIN. I'd rather not add a wrapper or alias annotation, because that just keeps the indirection. I still need to check how this activity registers and whether it uses an EventPoster-style bus instead of EventBus. A test should post each response type to the default EventBus and check that the matching handler runs on the main thread.